The settings screen stores its toggles and the start day of the month, but the rest of the app ignores them. Turning on "hide income" still leaves the income line on the home screen. Setting the month to start on, say, the 15th stores the number, yet the home screen's period and the budgets' month still run from the 1st. Users expect these settings to take effect where they look, so they don't seem broken. The home screen should respect the hide-income (and hide-balance) settings, and both the home period and the budgets' month should begin on the chosen day, with today inside the period.

Right now AppViewModel builds its period from a plain calendar month, and ItemFormatter.periodOf always starts at day 1 and ends just before the 1st of the next month. The home screen always draws the Income line. onClearAll just reloads and never reads preferences. So the settings screen writes values that nothing on the home or budgets side reads. That is why the existing settings test only checks the stored value and the settings view model's state. It never checks that the setting changes anything else.

My fix is to give AppViewModel an optional Preferences and read the start day and the hide toggles when the screen opens. I would rather not subscribe to the datastore, because reading in onClearAll fits the current open-then-load flow. ItemFormatter gets a start day, and the period boundaries move onto it. I clamp the day to the month's length, so a 31 in February starts on the last day. I also need "the month holding today". Before the start day, today belongs to the previous month's period. So the initial period comes from the current date rather than YearMonth.now(). I only reset the period when the day actually changes, so a user who has paged to another month keeps their place on reopen. BudgetViewModel needs the same start-day logic through a supplier. Its DI constructor receives the preferences, so BudgetJobsTest must pass a real Preferences instead of null. Preferences also needs a getInt to read the stored day.

HomeScreen then shows the Income line only when hideIncome is false. The visible flag now also follows hide_current_balance.

For tests, I want the settings test to go through the real screens. In the hide-income test, with the flag stored as true, the home lines contain no "Income " line. After the click turns it off, the line comes back. I wait for an "Expenses " line first so the screen is known to have loaded. In the start-day test, after choosing 15, the home SyncViewModel's period starts on day 15 in the system zone and contains Instant.now(). The budgets screen also shows a range of the form "15 <month> <year> - 14 <month> <year>". I wait for that text, and on failure the assertion prints the screen's texts to make a mismatch readable.